Composable content slots in the notebook screen, and in the dialogs, editor and screen code, are built through an unclear helper, f_2.b, in the R package. This hides what is going on and makes the code hard to read and keep up. Each slot should instead build its lambda through the standard Compose runtime API directly, and behaviour should stay the same.

In NotebookScreenContent, the content slot passed to G.F3.a comes from f_2.b(-567592604, new TextContent(str3, 7), composer). The same pattern appears in EditorContent, DialogsKt and NotebookScreens. The name says nothing about what it does. It probably wraps ComposableLambdaKt.rememberComposableLambda with tracking enabled and a fixed changed value, but that still needs a check. I want each call site to use rememberComposableLambda(key, true, lambda, composer, 54) directly, so the remembered lambda is visible where it is used. I keep the same keys so group identity is unchanged. I don't want to just rename the helper, because that would keep the indirection in place.

In this file, the R.f_2 import goes away and the ComposableLambdaKt import replaces it. The other call arguments, 12804096 and 76, stay as they are. Other files need the same swap, and where a_2 was the declared type, ComposableLambdaImpl replaces it. Before anything depends on f_2 and a_2 being gone, I still need to search for remaining uses. A test should check that the slot content renders the same text and that it recomposes when str3 changes.